In the achievements screen, the variable that holds the position of the busiest study hour is named `q`. That name says nothing about its role, and the code that builds the preferred-hour message is hard to follow because of it. It should get a descriptive name. Behaviour must not change at all.

Today the loop over the 24 `rateList` entries tracks three things: `total`, the sum of absolute values, `max`, the largest value so far, and `q`, its index. The comparison is a strict greater-than against `max`, which starts at 0. Ties therefore keep the earliest index, and if no entry is positive, `q` stays 0. After the loop, three branches decide the text of `tv_time_quantum`. A `total` of zero or less shows the no-data message. An index of 0 shows the 23-0 text. Any other index shows "(q-1)-q点". With a one-letter name, readers have to trace the loop to learn what those branches depend on. I'm renaming `q` to `maxIndex` so it pairs visibly with `max`. I also update the comments that mention it, including the example of index 9 giving "8-9点".

This is a pure rename, so the strict comparison, the tie rule and the zero fallback all stay exactly as they are. I'm not touching `max` or the chart code. I'm making similar local renames in a few other activities at the same time, and none of them changes logic. Existing behaviour is what a test should pin down. An all-zero input should give the no-data text, ties should pick the earlier hour, and the peak at index 9 should read "8-9点".